Two tests in the video feed test class each set up their own capture of uncaught thread exceptions, to catch what would be an app crash on a device. Each does it by hand: swap the default handler, run the body inside try/finally, restore it afterwards. The two copies have already drifted: one collects into a thread-safe list, the other into a plain ArrayList that background threads write to. I want crash recording set up once for every test in the class, collected safely across threads, and always restored, so any test can assert that nothing crashed.

Today two tests capture crashes themselves. The paging test that makes the network fail keeps a local CopyOnWriteArrayList and saves the default handler. It installs a lambda that adds each throwable to the list, wraps its whole body in try/finally, and restores the handler in the finally block. It asserts the list is empty partway through. smallVideosFirstPageMissedLoadsWhenShown does the same dance, but its list is a plain ArrayList, and at the end it asserts that the list prints as "[]". Both test bodies sit one level deep inside the try, which makes them harder to read.

The ArrayList is the real problem. The handler runs on whatever thread dies, which in these tests is probably an OkHttp or player worker and not the test thread. The test thread then reads the list in the assertion. An unsynchronised ArrayList gives no guarantee that the test thread sees those writes, so a crash might go unreported. The other copy got this right, which shows the two have already drifted. A third test that wants the same check would most likely copy whichever one it finds first.

I'll lift the setup into the class. A final field holds a CopyOnWriteArrayList of throwables, and another field keeps the previous default handler. A @Before method saves the current handler and installs one that adds to the field, and an @After method puts the saved handler back. JUnit runs @After even when the test fails or throws, so it covers what the finally blocks did. Both tests then lose their try/finally and local variables. Their bodies move out one level unchanged, and their assertions now read the shared field: assertTrue(crashes.toString(), crashes.isEmpty()) in the paging test, and assertEquals("[]", crashes.toString()) in the small videos test. The class needs imports for org.junit.Before and org.junit.After. I could have written a small helper that takes a Runnable, but the waitFor calls and lambdas would end up nested even deeper. A JUnit rule would work too, but for one class a @Before/@After pair is plainer. The class extends PlayingTestBase, so I still need to check that the base has no setup of its own that also touches the default handler. If it does, the order of the two setups matters.

One side effect is that every test in the class now runs with the recording handler, including tests that never check the list. An uncaught exception on a background thread there would be recorded and not otherwise reported. This was already true inside the two tests that did it by hand. I'll note it, and those tests can add an assertion later. A new list is created for each test because JUnit makes a fresh instance per test method, so crashes cannot carry over from one test to the next.

I have to keep the order of restoring exact. The saved handler is whatever was in place before the test, possibly null, and Thread.setDefaultUncaughtExceptionHandler accepts null. Storing it in an instance field, not a static one, keeps each test's saved value separate.

No new test is needed, because the two refactored tests are the check. They should still pass with the same assertions at the same points, and a thrown exception on a background thread during either one should now show up reliably in the failure message through crashes.toString().